The dialog helpers in GameUtil are wordier than they need to be. The network-error alert builds a dialog into a local variable, then sets it non-cancelable and shows it as separate steps. Both positive-button handlers also dismiss the dialog by hand, which the platform already does. The behavior should stay exactly the same, with less code to read.

The network check returns true when the connection is up. Otherwise it builds an AlertDialog with the title "网络错误", calls create() and keeps the result in a local, then calls setCancelable(false) and show() on it, and returns false. The "确定" handler calls dialog.dismiss() and then callBack.execute(). The second helper, further down, also calls dismiss() before its null-guarded callback. Those dismiss calls do nothing useful, because AlertDialog closes itself after a positive-button click. The builder can also set cancelability itself and show the dialog directly, so the local variable is never needed.

I'll chain setCancelable(false) on the builder and end the chain with show(), and I'll drop both dismiss() calls. Cancelability, the button text and the callbacks stay as they are, and the method still returns false when there is no network. A quick manual check should confirm that the dialog can't be dismissed with back or an outside tap, that it closes on "确定", and that the callback runs once.